The settings screen's event handler, like handlers on several other screens, is marked with an annotation whose name (com.g.a.h) is unclear. Every handler should carry the Otto bus's own subscriber marking, so the bus reliably finds and calls them and readers can tell they are subscribers.

In SettingActivity, updateSetting takes a SettingUpdateEvent and redraws the screen. It always hides pushSettingView, and a null cache size, phone or mail leaves that row's current text alone. The method's only sign that it is a bus subscriber is the fully qualified com.g.a.h annotation, and nobody can tell what that means. The rest of the app is moving to com.squareup.otto: ScrollPlayActivity's getEventBus now returns an Otto Bus instead of com.event.bus.EventBus. Otto finds handlers by looking for its own Subscribe annotation, so I'll import com.squareup.otto.Subscribe and use it on updateSetting. I'll leave the method's body as it is.

Keeping the old annotation next to the new one, or aliasing it, would only keep the confusing name alive. So I'm swapping it in every handler: RecommendChannelsActivity, TagsActivity, MeFragment (both of its handlers), MediaChooserPresenter, RankFragment, FollowingActivity, SplashActivity and MatchSignUpActivity. I still need to check that BaseActivity's getBus() hands back an Otto Bus and that registration happens there. A test should register SettingActivity, post a SettingUpdateEvent, and confirm that updateSetting runs and that null fields leave the existing text in place.